The video list screen misbehaves in two ways. When it reloads the "我的视频", "我的收藏" or "我的购买" lists, it fetches only the current page instead of everything the user has already scrolled through. Earlier items can vanish or the list can jump, while the home and "关注" lists keep the whole range. Also, when a "load more" request fails, the page counter stays advanced, so the next attempt skips a page of results. All sources should reload the full loaded range, and a failed page load should be retried on the same page.

In the reload branch near the top of the activity, the home-type and "关注" sources already re-request with page 1 and a count of current_page*current_count. That gets back every item the user has paged through in one call. The three "我的…" branches instead pass current_page and current_count straight through, for both the logged-in and logged-out variants. There is even a comment saying so. The result is that after a reload these lists probably hold only the last page's worth of data rather than the accumulated list. I'll switch all six calls to the same pattern, page 1 with current_page*current_count, and reword the comment to say they also cover the accumulated range.

The second problem is in the nine request methods (getlist and its siblings). Each onError only shows a toast. The field current_page is probably incremented by the load-more handler before the request goes out. If the call fails, that increment sticks, and the next scroll asks for the page after the one that never arrived. I need to undo the increment on failure, but only in the right case.

Inside each request method the parameter is also named current_page, which shadows the field. That works in my favour. I'll add a small helper, restorepage(int failed_page), that decrements the field only when failed_page is greater than 1 and equals the field's current value. Passing the parameter from onError gives the page that actually failed. The helper body, living outside those methods, compares it against the field. The "greater than 1" guard means reload calls never touch the counter, since they always request page 1, and the first page can never go below 1. The equality check covers a failure that arrives after something else has already moved the field on, for example a refresh that reset it or a second load-more. In that case I leave the field alone rather than decrementing the wrong value. I prefer this to resetting current_page inside each onError by hand, because the shadowed name makes a direct "current_page--" there ambiguous to read and easy to get wrong nine times.

I don't plan to change onResponse. Success handling stays as it is, including however each method decides to replace or append to the adapter data. I should still check that the page-1 reload path replaces the list rather than appending to it. Otherwise requesting the full range would duplicate items. That should already hold for the home and "关注" sources that use the same pattern.

A test should pin down the following. Reloading any of the "我的…" lists after scrolling to page N requests page 1 with N times the page size. A failed load-more at page N greater than 1 leaves current_page at N−1, so the next scroll requests N again. A failed page-1 request leaves current_page unchanged. A failure whose page no longer matches the current counter does not decrement it.